The sliding-window device still builds its synthetic states with the `stateName` argument. It needs to match the idiomatic Kotlin model API that the other files are moving to: `name` for `DeviceState`, a non-null return from `getValueForDeviceStateName`, and `associatedDevice` as a property. Otherwise it no longer compiles against the updated model, while open, close, down and set-closure handling must behave exactly as before.

Right now `PositionableAndLockableSlidingWindow` overrides command filtering to predict states. For open it returns `core:ClosureState` with value "0". For close and down it returns "100". A closure command with "securedVentilation" maps to `core:OpenClosedSecuredVentilationState` as a STRING. Anything else maps to `core:ClosureState`, typed INTEGER when the first argument parses as an int. Every one of these `DeviceState` constructions uses the named argument `stateName`. The model is probably being reworked so the parameter is now `name`, which would break these call sites. I'm renaming at each call site and keeping the named-argument style, so type and value stay unambiguous. I'm not switching to positional arguments.

The logic stays untouched: same state names, types and values. I still need to check other subclasses and tests for `stateName =` usages. I also need to check overrides of `getValueForDeviceStateName`, whose return type becomes non-null, and callers of `getAssociatedDevice()`. A test should pin each command's predicted state name, type and value, including the securedVentilation branch and the non-integer fallback type.